Every Robolectric job test that logs in as a fresh user has to get past the terms dialogs and the location prompt. Each test class handles this its own way. The account jobs test has a careful private routine that closes dialogs from the top down and skips progress dialogs. The social jobs test has a looser inline loop over its dialogs. In the same way, picking a main-screen tab by its label lives in the shop jobs test and is copied by hand into the social jobs test. I want each of these steps written once and shared, so all job tests get past the same screens the same way.

Today `AccountJobsTest` has a private static `acceptTerms(Activity)`. It asserts that `AppDriver.waitForDialog()` returns a dialog, then settles the activity. It walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and skips any dialog that is not showing or is a `ProgressDialog`. For each remaining dialog it clicks the `ViewIds.geofencing_close` view if the dialog has one, and otherwise clicks the negative button of the `AlertDialog`, settling after each click. At the end it calls `JobSteps.closeGeofencingPrompt`. The Facebook login in `SocialJobsTest` does a cruder version of this. It walks the dialogs front to back, clicks the negative button on any showing `AlertDialog`, and then closes the geofencing prompt. The two differ in order, in how they treat progress dialogs, and in whether a dialog is required to appear at all. Two tests that face the same screens should not disagree like that.

The natural home for the shared step is `JobSteps`. It already has `logIn`, `tap` and `closeGeofencingPrompt`, and every job test reaches it through its package. So I move the account version there unchanged as a package-private `acceptTerms`. It can call `closeGeofencingPrompt` directly, and `JobSteps` needs imports for `assertNotNull`, `AlertDialog`, `ProgressDialog` and `DialogInterface`. I keep the account version rather than the social one because it is the stricter of the two. It fails when no dialog appears, it handles the location prompt when it sits among the terms dialogs, and it does not cast a progress dialog to an alert dialog.

In `AccountJobsTest`, the three call sites switch to `JobSteps.acceptTerms`. The now-unused imports go: `assertNotNull`, `AlertDialog`, `Dialog`, `ProgressDialog`, `DialogInterface`, `ShadowDialog` and `List`. In `SocialJobsTest`, the Facebook login helper uses the shared step instead of its inline loop. One edge case matters here. The shared version asserts that a dialog shows up. So if the Facebook path ever opens no terms dialog at all, the test will now fail where it used to pass quietly. I accept that because a new account should always be shown the terms.

The tab-by-label lookup gets the same treatment. `ShopJobsTest.openTabLabelled` reads the private `tabSpecs` field of the shadow tab host through `ReflectionHelpers`. It matches each spec's indicator label and hands the spec's tag to `AppDriver.openTab`, throwing an `AssertionError` when no label matches. `SocialJobsTest` repeats the same reflection inline and counts matches to check that exactly two pages were seen. I move the lookup into `AppDriver`, next to `openTab` and `tabLabels`, which already take the tab host apart. Since the shared helper throws on a missing label, the social test's `shown` counter and its `assertEquals(2, shown)` become redundant and can go. The imports that only served this lookup go with them: `TabHost`, `Shadow`, `ShadowTabHost`, `ReflectionHelpers` and `List`.

There is no new behaviour to test. The existing tests are the check. Sign-up, card-holder sign-up, guest login and Facebook login must still reach the main screen after `acceptTerms`, and the Help and My Page tabs must still load their pages by label. If the Facebook flow now fails on `assertNotNull`, I need to look at that path rather than loosen the shared step.